In the player-area presenter, the combiner that joins the room MC info response and the room MC list response names its parameters `rsp` and `rsp1`. It is hard to tell which is which when reading or editing the call. Give them names that say what each one holds, with no change in behaviour.

The presenter zips two calls, one returning GetRoomMcInfoRsp and one from GetRoomMcList returning GetRoomMcListRsp. A BiFunction combines them into a RoomMcAndPushInfoBean. Its apply method takes `rsp` and `rsp1` and passes them in that order to the bean constructor. The types tell them apart, but the names do not, so a reader has to check the signature to be sure the arguments go to the constructor in the right order.

I'm renaming them to `infoRsp` and `listRsp` to match their types and the order the constructor expects. This is purely local. The anonymous class's signature, the generic types, the constructor call order and the scheduler compose chain all stay the same. A lambda would be shorter, but I'm keeping the existing anonymous class style. Nothing else refers to these names, so no other code needs changing. No new test is needed because behaviour is identical. Existing coverage of the combined bean, if any, should still pass.